The version check that asks the camera for its status fails when the admin password contains characters such as &, spaces or #. It can also hang indefinitely if the camera accepts the connection but never answers, and it never releases the connection. The check should work for any password, give up promptly, and always clean up.

Right now GetVersion's run builds the get_status.cgi URL by concatenating the raw password after pwd=. A password with &, #, + or spaces either truncates the parameter or corrupts the query, so the camera rejects it. The connection has a 3000 ms connect timeout but no read timeout. A camera that connects and then stalls blocks getResponseCode or the stream read forever on this worker thread. The HttpURLConnection is also a local inside the try and is never disconnected, so every call leaks it.

I'll encode the password with URLEncoder using UTF-8. Since ip and port are not user-typed secrets, they stay as they are. To match the connect timeout, the read timeout will be 3000 ms. I'll move conn out of the try, starting as null, and disconnect it in a finally block so it is closed on success, on error and on timeout. The existing catch that sends the handler message is left alone. One test should cover a password with & and spaces and check the query the server receives. Another should use a server that never responds and check that the call returns within a few seconds.